The photo cell calls the glow around a photo a "frame", with a frame colour and a frame alpha. The editor menu, the saved document attributes and the UI all call it a vignette with a strength. This mismatch makes the code confusing. The cell's API and fields should use vignette naming so every layer uses one term, and behaviour should stay exactly the same.

Right now PhotoCell stores frameColor (default 0) and frameAlpha (default 0.9f). It exposes setFrame, getFrameColor and getFrameAlpha. drawGlow skips drawing when frameColor is 0 and otherwise builds a RadialGradient from the RGB part, scaled by frameAlpha. Meanwhile Transformer's vignette color and changeVignetteStrength handlers, the document's vignetColor/vignetStrength attributes and the R.id.*vignet views already say "vignette". The frame names are the odd ones out. I'm renaming them to vignetteColor/vignetteStrength with setVignette, getVignetteColor and getVignetteStrength, and the drawGlow locals follow. A compatibility alias would only keep two names alive, so a straight rename is better.

Every caller has to move to the new names: Transformer, PhotoshakeDocument load and save, AddImagesTask's Instant default, DocumentTest, and the vignette section of EditMenuTest. The XML attribute names stay as they are, so saved files keep loading. The edit menu test should pin the same values as before: black on Instant photos, white, then 0.8 after decreasing and 0.9 after increasing, black again, the custom rgb(200,0,100), and 0 for no vignette.